The click handler methods in the shopping screen have meaningless names such as selectSortOne, selectSortTwo and selectIndexTwo. Because the names say nothing about what each action does, the binding code is hard to read. They should be renamed to describe their behaviour, with clicks behaving exactly as before.

Right now the binding wires tabSortOne to selectSortOne, tabSortTwo to selectSortTwo and service to selectIndexTwo on ShoppingFragment.ClickHandler. Inside the fragment, selectSortOne sets sortType to 1 and selectSortTwo sets it to 2, each returning early if that sort is already active. selectIndexTwo posts 2 to the "index" channel on LiveDataBus. I infer that sort type 1 is sales and 2 is price, and that index 2 is the service tab. So I'll rename them to selectSalesSort, selectPriceSort and openServiceTab. That matches the existing openShareActivity and selectDefaultSort. The bodies stay as they are.

The binding calls these methods by name, so I have to rename the definitions in ShoppingFragment and the calls in setClickHandler together, or the build breaks. I also still need to check for other callers or any layout XML that refers to the old names. A test should check that clicking each tab still sets the matching sortType, and that clicking service still posts 2 to "index".